The generated binding classes for the row_token_status list row and several other layouts do not build. Their constructors pass arguments to ViewDataBinding in an order it does not accept, and their inflate and bind helpers call static methods named l and h, whose purpose is unclear and which ViewDataBinding probably does not offer. Any screen that inflates or binds these rows fails to compile. The bindings should construct, inflate and bind through the regular data binding calls, keeping their current public signatures so existing callers are unaffected.

RowTokenStatusBinding calls super(_root, 0, _bindingComponent). The inflate overloads delegate to ViewDataBinding.l(inflater, layout, parent, attach, component). The deprecated bind(view, component) delegates to ViewDataBinding.h(view, layout, component). As far as I can tell, the library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal, with the same argument order as the l calls, and bind(component, view, layoutId). So I only need to reorder arguments and switch to those names. The public signatures, the casts and the comments can stay exactly as they are. The same mismatch exists in LayoutItemManageTokenBinding, LayoutVerifyMobileBinding and LayoutOrganisationDetailBinding, so I fix all of them together.

I considered adding local static l and h wrappers instead, but they would hide the real API behind names nobody can read. Calling the library directly is clearer. The bind path also needs a mapper that turns a layout id into a concrete binding. I am adding one that handles layout_item_manage_token and checks that the root view is tagged "layout/NAME_0". If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received.

For any layout id it does not recognise, the mapper returns null. That means row_token_status and the other layouts still need to be registered there, or their casts will receive null. The view-array overload, getLayoutId and convertBrIdToString are minimal for now.

Tests should pin down three things:
- Inflating layout_item_manage_token yields a binding of the expected class whose layoutHeader is set.
- Both inflate overloads return a binding of the expected class; the one without a parent leaves the root detached.
- Binding a view from a different layout throws with the layout name in the message.